The chat API selection classes declare field types through helper calls whose meaning is unclear, such as CompiledGraphQL.b and CompiledGraphQL.a, and they depend on a class from another internal package. The non-null and list wrapping should be readable at a glance and expressed with Apollo's own API. The wire shape and the nullability the server guarantees must not change.

DeleteMessagesMutationSelections builds its __typename field as CompiledGraphQL.b(GraphQLString.type). It builds deleteMessages as CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(Message.type))). The other selection objects all use b around a single type, and some of their doc comments call those results non-null. From that I read b as wrapping a type in non-null and a as wrapping it in a list. So deleteMessages is a non-null list of non-null Message.

I'll replace these calls with Apollo's extension functions, notNull() and list(), imported from com.apollographql.apollo3.api. The field then reads Message.type.notNull().list().notNull(). The chained order runs from inner to outer, so it must be the same as the nesting, or the types shift. This matters most here because it is the only file in the group that uses a list. I'll also drop the CompiledGraphQL import.

The sibling selection objects need the same swap. That covers NewMessage, MessageDeleted, MessageUpdated, SendMessage, AddReaction, VoteOnMessage and probably others. Most of them only need notNull. I still need to check whether anything else references CompiledGraphQL.

A good test compares the built CompiledField type for deleteMessages with the expected CompiledNotNullType(CompiledListType(CompiledNotNullType(Message.type))). It should also check that __typename stays non-null.